The loan screen's holdings list drops copies. Once one prelendable copy sits at a branch already in the list, no prelendable copies after it appear. Once one reservable copy sits at a branch that already has a prelendable entry, no reservable copies after it appear. Every branch should still show its available options.

In LoanFrag, the method that fills adapterHoldings walks prelendlistHoldings, then reservationlistHoldings. For each Holding it sets isInList when a same-location record is already in the list. The intent is to skip that one duplicate. Instead, the prelend loop uses break, which stops the whole loop. The reservation loop uses return, which leaves the method. So the first duplicate location hides every later holding in that loop, even ones at other branches. The comments even describe it as "stop on first match", which is probably how the bug slipped in.

The fix is to replace both exits with continue, so only the matching holding is skipped. I'll also reword the comments to say "skip". The null guard on the two lists stays as it is. Ordering is unchanged: prelend entries (type 2) still go first, and reservations (type 1) only fill branches without a prelend entry. A test should set up holdings where a duplicate location appears early and a new branch appears later. It should then check that the later branch still shows, in both lists.